The QC/QA history adapter keeps its rows in a field named monitoringLists, even though the rows are QcqaList entries. It looks like a leftover from the monitoring screens. The constructor parameter and the class comment use the same name, so anyone reading the adapter may think it shows monitoring records. The field, parameter and comment should say what the list actually holds. The adapter should behave exactly as it does now.

The adapter takes a List<QcqaList> and a List<Enterprize> and pairs them by index. onBindViewHolder reads monitoringLists.get(position) and takes the enterprise at the same position, or null when position is not below enterprizes.size(). getItemCount returns monitoringLists.size(). The name monitoringLists is the only misleading thing here, and it appears in the field, the constructor parameter, the class comment and the two places that read the field. I am renaming it to qcqaLists, which matches the element type and the local qcqaList in onBindViewHolder. I am leaving enterprizes and the index pairing alone, since changing those would change behaviour rather than clarify it.

Callers pass the list positionally, so the parameter rename does not affect them. The class name and constructor signature stay the same. The cleanup matches similar renames elsewhere, such as profuctList to productList and liDocuments to documentPart. All uses of the field are inside this class, so the risk is a missed reference, and the compiler would catch that. A test would only need to confirm that getItemCount equals the QC/QA list size, and that a row past the end of the enterprise list still binds with no name. Both hold before and after the rename.